The app has no way to fetch the signed-in client's saved billing info (their stored payment items) over the Volley-based API stack. Checkout and payment screens need this list so they can show and reuse saved payment methods. We want a call on the reviews/Volley API object that loads the client's billing info items. It should hand back an empty list rather than null when the server returns nothing.

Right now ReviewApi only exposes `reviews`, which goes over Volley against `environmentManager.apiBaseUrl()` with the shared `requestQueue`. Other endpoints, such as the sales cart calls, the client lookup and the world-region settings, are being moved onto the common `ApiRequest` type, which takes a method, URL, body, target class, a Gson instance and a bearer token. Billing info (GET sales/billingInfo) has nowhere to live on this path yet. I'm adding it as a small loader on ReviewApi because that object already holds the queue and environment. It follows the reviews shape of a getter returning an inner helper with `load(listener, errorListener)`, rather than standing up a new repository class for one endpoint.

The request needs the user's access token. ReviewApi doesn't carry a TokenStorage, so I pull it from KoinJavaComponent at call time, the same way the client request does. A missing token passes through as null. The response type is `Array<BillingInfoItem>` and is parsed with a plain Gson. A null body is mapped to `emptyArray()` so callers never see null. Errors go straight to the supplied errorListener. A test should cover the URL built from the base URL plus "sales/billingInfo", that the request is a GET with the token attached, that a null or empty response becomes an empty array, and that errors are forwarded unchanged.